The 2FA confirmation screen's class is misspelled as "ConfrimationFaFragment". The typo spreads to every screen that opens it and to the tests, which makes searching and reading harder. The class should be spelled "ConfirmationFaFragment" everywhere, with behaviour unchanged.

In BuyDeviceFragment, when 2FA is on and the terms box is checked, the code opens ConfrimationFaFragment. It passes the context, this class's simple name, mDevices.positions, and two nulls, then toggles the swipe button. The settings, send, send-confirm and sell screens open the same class the same way, and SettingsTest and SendTest refer to it too. The misspelling is only in the name, so this is a rename and nothing in the flow changes. The class declaration and its file probably need renaming as well, and that still needs a look. Keeping an alias for the old name would leave the typo in place, so every reference moves instead.

One thing to watch: callers pass their own simpleName as a tag, and the confirmation screen probably compares that tag against literal names. Renaming the confirmation class itself does not change those tags. Still, any string that spells out "ConfrimationFaFragment", for example a fragment tag or a back-stack name, needs checking. The existing tests that await and restore the fragment after a rotation should keep passing under the new name. They pin down that the screen still opens, is still rebuilt after rotation, and still accepts or rejects codes.